The JD category-list success handler, along with several sibling success and error handlers, keeps casting `thisActivity` to `Activity` even though its declared type already supports everything the code calls on it. That earns a compiler warning about needless casts at every spot and keeps an import that is only there for the casts. It also makes readers wonder whether the cast guards something. I want the handlers free of these casts and warnings, with exactly the same behaviour.

Right now `JdCategoryListSuccess` writes `thisActivity as Activity` in four places. Three are the `commonX.currentActivity == ...` checks that decide whether to reload the banner through `homeActivity.getJdActivity()` and whether to update the tabs. The fourth is the `findViewById` lookup that stops the `swipe_layout` refresh. The same block already calls `thisActivity.hideErrorPage()` with no cast, so the declared type is a base activity class, probably one that extends `Activity`. That makes every upcast a no-op: it can never fail, and `==` still calls `equals` on `currentActivity` with the same object. The cast is pure noise, so I drop it and the now-unused `android.app.Activity` import.

I leave the conditions themselves alone. That includes the odd duplicated `isNeedHideErrorPage && isNeedHideErrorPage`, which needs a separate look rather than being folded into this cleanup. The same pattern appears in the banner success and error handlers, the category-list error handler, `LoadForJsResultAction8` (which casts to `Any`), and the two PDD result handlers, where a `MagicBaseActivity` downcast is also redundant. I clean all of them together so the warnings go away as a set. A test should pin down that nothing changes: the tabs update only while the activity is current, the banner still loads on null data and on a failed status, and the refresh indicator is cleared in every branch.